Our image transcoders (Drawable to bytes, Bitmap to bytes, GIF to bytes, Bitmap to BitmapDrawable, and the pass-through one) are written against our own resource, options, pool and GIF types. Because of that, Glide cannot use them. They cannot be registered in its transcoder registry or handed Glide resources without adapters. We want the same transcoders to plug straight into Glide's transcoding contract and keep their current behaviour. A BitmapDrawable should still become encoded bytes, a GIF should still yield its raw buffer, and any other drawable should still produce nothing.

Today the Transcoder interface takes and returns our own DataFetcher wrapper and a ResourceOptions object. DrawableToBytesTranscoder handles the three cases itself. A BitmapDrawable is unwrapped and its bitmap is passed on to the bitmap transcoder together with bitmapPool. A GifDrawable goes to the GIF transcoder through an unchecked cast in asGifResource that reuses the same holder. The bitmap is wrapped through a helper, g_2.f, whose name is unclear. These types are not Glide's Resource and Options, so Glide cannot drive any of these classes.

The cleanest fix is to have Transcoder extend Glide's ResourceTranscoder and switch every signature to Resource and Options. Adapting at the boundary would be the alternative, but it would double every wrapper and keep two resource lifecycles in step. Switching means swapping imports throughout. The bitmap path wraps with BitmapResource.obtain and the pool. The GIF cast moves to Resource, and the byte results use BytesResource. BitmapToDrawableTranscoder, GifToBytesTranscoder, BitmapToBytesTranscoder and UnitTranscoder all need the same treatment. ByteBufferUtil replaces our buffer helper. Registration and call sites elsewhere probably need a look too.

Recycling semantics must not drift. This method does not recycle the drawable resource. BitmapToBytesTranscoder recycles its input only after compressing. The unit transcoder returns its argument untouched. A Robolectric test should build DrawableToBytesTranscoder with a BitmapPoolAdapter and real sub-transcoders, then feed it a small solid-colour BitmapDrawable wrapped in a SimpleResource. It should decode the returned bytes and check the width, the height and a pixel colour. It should also assert that a ColorDrawable yields null.